Blank-string checks here still go through the old free-function isNotBlank(x) form, while the rest of the project is moving to one shared null-tolerant helper called as an extension. This listener should use that shared check so that null and blank values behave the same everywhere.

Right now DependentFieldListener makes two decisions with the free-function isNotBlank. The label changes only when the source is dependent, dependentFieldParam is not blank and textView is not null. When a value is entered, the label becomes "label: value" through DefaultAccountObserver.concatenate only if s is not blank. Other places such as NewMessageFragment, FCMNotificationIntentService and PlaceSearchDialogFragment are switching to the receiver form, and Java callers reach the helper as StringHelpersKt.isNotBlank. So the shared helper is probably a top-level extension on a nullable string.

I'll rewrite both calls as (x).isNotBlank() and keep the conditions exactly as they are. The main risk is which function resolves. If dependentFieldParam or s are non-null types, the standard library's CharSequence.isNotBlank might be picked over the project helper. Both treat whitespace the same way, but I'll check the imports. For nullable values, only the project helper applies, so null must still count as blank. A test should check that a null, empty or whitespace parameter leaves the label alone, and that a blank s does not produce "label: " text.